The diary pages list adapter is tied to an older set of helper classes: the font model, the colour lookup helper and the utility classes for screen size and bitmap loading. These helpers are being consolidated across the app, and the image and font adapters are moving to the consolidated versions at the same time. The page list needs to follow, or it will drift from the rest of the code and keep the old helpers alive. The page list must look and behave exactly as it does now: same fonts, title and content colours, and thumbnail sizes.

Today DiaryPagesListAdapter relies on four older helpers. FontItem types the fonts list and what findFont returns. ColorHelper turns a page's getIsTitleColored and getIsContentColored values into colour resources through getColorRes. ScreenUtil supplies the screen width, which sets imageWidth to half the screen and sizes the fallback bitmap decode. CommonUtil's decodeBitmap loads an image when the Glide path is not taken. The sibling adapters are moving off these same helpers: ImageListAdapter now uses MiscUtil and AppPreferences, and FontSelectionRecyclerViewAdapter now uses FontStyle. Those are the replacements, so this adapter has to move too.

The mapping is one to one. FontItem becomes FontStyle in the field, the constructor parameter and findFont. ColorHelper becomes DiaryFacade, and getColorRes becomes getOptionValue at the four setTextColor calls. ScreenUtil becomes AppPreferences, which still offers getScreenWidth. CommonUtil becomes MiscUtil, and decodeBitmap becomes decodeSampledBitmap. I am keeping the field names colorResolver, screenMetrics and bitmapLoader even though their types now read differently. Renaming them as well would touch more lines for no change in behaviour, and the sibling adapter keeps bitmapLoader for its MiscUtil field in the same way.

I considered a thin adapter layer, or keeping the old classes and having them delegate to the new ones. That would leave two names for every helper, and the other adapters have already switched outright. Changing the call sites is simpler and matches them.

Behaviour depends on the replacements matching the old methods. MiscUtil.decodeSampledBitmap reads the bounds first, then doubles inSampleSize while both halved dimensions stay at or above the requested size. The call still passes half the screen width and 300, so the thumbnail should probably come out the same as before, but I should check that decodeBitmap used the same sampling rule. For getOptionValue, I need to confirm that it returns a colour resource id for the same inputs getColorRes did. Otherwise getColor will either pick the wrong colour or throw for a missing resource. The API 23 branch, where getColor takes a theme argument, stays as it is on both sides. findFont keeps its documented behaviour: it falls back to the first font and throws on an empty list. The constructor still keeps the caller's ads list rather than copying it.

Beyond the adapters that already switched, whatever builds this adapter has to pass an ArrayList of FontStyle now, so the activity or fragment that loads fonts needs to change with it. I still need to look for any other code that uses FontItem, ColorHelper, ScreenUtil or CommonUtil. That includes the other methods CommonUtil offered, such as getString, which ImageListAdapter now calls as getStringResource. The old classes should only be removed once nothing refers to them.

A test should bind a page with known title and content colour flags and check that both text colours match what they were before, on both sides of the API 23 check. It should check that findFont returns the font with the matching id, falls back to the first font for an unknown id, and still throws on an empty list. It should also check that a decoded fallback thumbnail still covers half the screen width by 300 pixels.